The load handlers and progress tickers use inconsistent, wordy method names. Callbacks are called startProgress, onLoadResult and onLoginResult, and the date-flag helper is called readFlag. We want shorter names that follow one pattern across every activity's handlers and tickers. Callers should read the same way everywhere, and the next person extending these callbacks should find one obvious naming scheme. Behaviour must not change.

ProgressTicker4 is the ticker for the TV, movies and series sections. On each tick it saves a date into a.preferences and then reads the flag back through DateFlagReader.readFlag. It passes that flag to updateDateLabel with false and reposts itself after 10 ms. The same readFlag call appears in the Christmas and VUI load handlers. Those handlers also implement LoginStartListener and LoginListener methods whose names are being shortened to onStart, onResult and onLogin. I am renaming the helper to DateFlagReader.read at the same time so the whole area uses one vocabulary.

This ticker only needs its three call sites switched to read. The arguments, the saveDate-then-read order and the 10 ms repost all stay as they are. I am renaming rather than adding an alias, because keeping two names would defeat the point. That means every other readFlag caller has to be found and updated so nothing still refers to the old name. The preference store import also moves to prefs.AppPreferences in the handlers, so this class's imports probably need a check too. Tests should confirm that the label still shows the flag read back right after saving for each of the three keys.